The BI statistics method that records ad launch success or failure is spelled adLunche, a typo that makes the API hard to find and awkward to use. It should be spelled correctly as adLaunch, with every caller across the ad views and managers following the new name and behaving exactly as before.

In AdLayout, the BI reporting for non-cloud SDK ads calls BIInterface.adLunche with a Date, a 0 or 1 status, the placeholder id "999999", the type "BG", 1 and getActivityName(). The 0 goes on one path and the 1 on the other. The only problem is the misspelled method name. I want a plain rename, not a correctly named alias that forwards to the old one. An alias would keep two names alive and leave the typo in the API. The arguments and the call order stay exactly as they are. That matters in the success path, because the comment there notes that costTime includes the statistics call.

The rename has to reach the declaration in BIInterface and every caller, or the build breaks. Callers include AdLayoutView, AdBannerLayoutView, PushAdManager and AdIconLayoutView, plus any others a project-wide search finds. Reflection or string references to the old name probably don't exist, but I should still check. A compile-level test, or one that checks adLaunch still records the same status and type values, is enough.